In the binder lambdas of IxleTraConfigQueries, the single parameter of each `b` override is named `obj`, which says nothing about its role. Rename it consistently to `receiver` across all of these binders. That matches the "$receiver" null-check message and makes the statement-binding code easier to read and search, with no change in behaviour.

Each anonymous binder in IxleTraConfigQueries overrides `b(Object obj)`. It immediately casts the argument to `e.l.a.h.c` as `statement` and null-checks it with `f1.t.c.j.a("$receiver")`. The parameter is the statement the lambda runs against, so `obj` hides its role, and the error text already calls it "$receiver". I rename the parameter to `receiver` and update the cast that reads it. The `statement` local, the null check and the binding logic stay exactly as they are. I considered renaming the parameter straight to `statement`, but that would clash with the existing local.

The same rename applies to the standalone binder classes, such as TipPercentBinder, MenuUrlBinder and ScanInsertBinder, and to CursorRowMapper, where the cast local is `cursor`. The Function1-based binders get `statement` instead, since they have no clashing local. Other `b` overrides in this file probably need a look too. Because only a parameter name changes, no test should change; the existing binding tests should pass unchanged, and a compile is the main check.